The generated XMLBeans interfaces for the session schema look up their types by handle names that no longer exist in the compiled type system `s05B84F54FA7095AA7CD02C199EE35CF9`. Loading `RemoveSecondaryCredentialResponseDocument` and its nested response type therefore fails as soon as the class initialises. Every interface needs to resolve its schema type against the current type system again, so documents can be created and parsed.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader(...)` with the type system name and then `resolveHandle` with a short string. In this file the document type resolves "removesecondarycredentialresponse0612doctype" and the nested `RemoveSecondaryCredentialResponse` resolves "removesecondarycredentialresponsea5feelemtype". The type system name stays the same, but the handles it now contains are probably different: "removesecondarycredentialresponse100adoctype" and "removesecondarycredentialresponse419eelemtype". A stale handle probably means the static initialiser fails, and the interface cannot be used at all. I am not going to add any runtime fallback or lookup by QName. These interfaces bind statically to handles, and the right fix is to update each handle so it matches the compiled type system.

Many sibling interfaces need the same treatment, for example `SessionInfo`, `UserRight`, `Credential`, `LoginOption`, `DictionaryType`, `LogoutDocument` and `ReleaseTokenDocument`. For any document interface I also have to remember its nested element type, which has a handle of its own. A useful test touches every interface's `type` field, or parses a sample document through each factory. It should pin down that class initialisation succeeds and that the resolved type's name matches the expected element.